While offline content downloads, the status label never changes. Early progress sends "download_content", which the message handler ignores, and the map phase is ignored as well. The label should say content is downloading in the first stage, then map downloading, so users can see what is happening.

At present the spinner setup in the downloader picks a status key from the progress bar. Below 55 it passes "download_content", otherwise "download_map". But showStatusMessage only reacts to "downloading", and any other value leaves statusText unchanged. So neither key ever reaches the label. The cause is two mismatches: the early key is spelled differently from what the handler expects, and the handler has no case for the map key.

I'll fix the caller so it passes "downloading", since that key already maps to welcome_label_offline_downloading_content. Then I'll add a "download_map" branch that sets welcome_label_offline_downloading_map. That string resource probably needs to exist, or be checked for, in the resources. Other unknown keys should still leave the text alone, and the comment needs updating to say so. A test should check that progress 54 shows the content label, progress 55 shows the map label, and an unknown message leaves the text unchanged.